The post list adapter, like many other list and paging adapters in the app, reads items through an unclear single-letter accessor, B(i). That makes the code hard to read and tied to a name that says nothing. Item lookup should use the adapter's standard, readable item accessor everywhere.

PostListAdapter extends PagingDataAdapter and fetches the Post for a position by calling B(i) in two places. One is getItemViewType, which treats a null post like one without media and returns type 0. The other is onBindViewHolder, which casts the holder to PostItemViewHolder and sets the owner state on its binding. The name B says nothing about what it does. The same pattern appears across the codebase: B in PagingDataAdapter subclasses and z in ListAdapter subclasses. The plan is to switch every adapter to getItem together, so the accessor reads consistently.

I want getItem here, not a local wrapper method, because it is the adapter's own item lookup and needs no extra indirection. The null handling in getItemViewType is unchanged. It probably still matters, because paging can return null for placeholder positions. A test should confirm that view types come out the same, including 0 for null, empty or missing media, and that binding still sets the post as the owner state.